The Nine Men's Morris game model is moving out of the backgammon games package into the shared `org.welvidex.games` package, alongside Neutron, Reversi and Bagh Bandi. The Nine Men's Morris widget factory still points at the old `org.welvidex.backgammon.games.NineMensMorrisGame` type, so it stops compiling once the model moves. The factory should keep doing exactly what it does today against the model in its new home: build the game actor, screen and player list, and create or restore a match. Nothing should change for players.

The factory class here is itself named `NineMensMorrisGame` and extends `GameWidgetFactory`. It refers to the model through fully qualified names in four places. `createGameActor` casts the incoming `Match` and types the returned `BorderHost` with the model and its `NineMensMorrisConfig`. `createScreen` casts the `Match` to the model before building the board from the pawn atlas regions. `createPlayerList` types the `PlayerSelectPanel` with the config. `createGame` constructs the model from a `GameSetup` and calls `loadState` when a saved state is passed. Every one of these names uses `org.welvidex.backgammon.games`, which is no longer where the model lives.

The cause is purely the package move. The Neutron, Bagh Bandi and Reversi models are also moving into `org.welvidex.games`, and their factories are updated to the new types. I keep the fully qualified form rather than switching to an import. The factory and the model share the simple name `NineMensMorrisGame`, so an import would clash with the enclosing class name. The Neutron factory has the same shape for the same reason.

I considered leaving a forwarding class at the old location to soften the move. I prefer not to, because the casts in `createGameActor` and `createScreen` have to match the concrete model type. Two parallel types would probably make those casts fail for matches built as the other type. A single model type in `org.welvidex.games` keeps the cast rule simple: as the existing comment says, a `ClassCastException` arises only when the match belongs to a different game. Behaviour otherwise stays the same. `createGame` still restores state only when it is non-null, with the same `false, true, true` arguments. The player list still calls `seatView.board.update()` after the base class builds the panel. The screen still pulls `pawn-diffuse` and `pawn-specular` from `pawnAtlas`.

Anything else that names the old model type needs a look. That includes the model class itself, its config inner class, whatever registers this factory, and any persistence that might record class names for saved matches. A stale reference there would fail at compile time, or at runtime if it goes through reflection. The inner `NineMensMorrisConfig` must stay nested under the model, or these generic arguments change again.

A test should pin down three things. `createGame` with a null state returns an instance of `org.welvidex.games.NineMensMorrisGame`. With a non-null state, the match comes back restored. `createGameActor` and `createScreen` accept that match without a cast failure. A check that passing another game's match still throws `ClassCastException` would guard the documented contract.